The push-event buttons in TrafficJunctionActivity go to PushEventsTabActivity through unreadable one-letter router calls such as a(), j() and a(bundle). Their intent is hard to see when reading or maintaining the code. They should read as ordinary named router calls, and the navigation behaviour should stay exactly the same.

Today the click handler builds a Bundle for each button. The default branch puts pushType 0 and linkChannelNums, and the live branch puts msg, pushType 2 and linkChannelNums. Each branch then navigates with com.alibaba.android.arouter.b.a.a().a(path).a(bundle).j(). The names give no hint of what each step does. The same chain repeats across the project, in AnatomyTempDetectActivity, ProviderFactory, LogoutUtil and elsewhere, and those files are being moved together. So I will write each step with its readable name: ARouter.getInstance(), build(path), with(bundle), navigation(). That matches how the other files map a→build, bundle a→with and j→navigation.

I keep the path "/MainModule/activity/PushEventsTabActivity" and the bundle contents exactly as they are. Only the way the calls are written changes. I use the fully qualified class name in place, as AnatomyTempDetectActivity does, so no import needs checking. I still need to confirm that the launcher package resolves in this module's dependencies. A check should show that both buttons still open PushEventsTabActivity with the expected pushType and channel extras.